When the message center runs more than one poll at a time, messages can be filed under the wrong app. If one poll is still waiting on the server and another poll drops an app from the service's list meanwhile, the first poll's results can be stored and broadcast for whichever app now sits at that place in the list. The same overlap can also break the loop outright. Each poll should always credit a response to the app it asked about, even when the set of apps changes underneath it. The tests should cover this case.

The poll body in `MessageCenterService` walks `arrAppid`, a plain `ArrayList`, by index. It calls `arrAppid.get(i)` once to build the request. After the network call returns, it calls `arrAppid.get(i)` again for `addMessage` and `setBroadCast`. The request through `MessageUtil.getMessageListByNet` can take a long time. Several `MessageQueueThread`s can be alive at once, and the poll threads prune the list while `onStart` adds to it. So by the time a slow response arrives, index `i` may name a different appid. If the list has shrunk, it may name nothing at all, and `get` throws. The response then lands under the wrong app, or the loop dies part way.

The fix needs the loop to keep hold of the appid it asked about. A local variable taken before the request would cover the mislabelling, but the walk would still be unsafe: an index can run past a shrinking list, and a for-each over an `ArrayList` that another thread changes can throw `ConcurrentModificationException`. Wrapping the list in a lock would mean either holding the lock across network calls, which stalls `onStart`, or copying the list by hand at every loop. I'm switching `arrAppid` to a `CopyOnWriteArrayList` and looping with for-each. Writes are rare and the list is small, so copying on each change is cheap. Each iterator walks the list as it stood when the loop began, and that gives every poll its own stable view. Inside the loop, every use of `arrAppid.get(i)` becomes the loop's `appid`. I'll add a comment on the field and on the loop saying why.

One consequence of the snapshot is that a poll that already started for an app still stores that app's response, even if another poll drops the app meanwhile. I think that is right: the messages belong to that app, and losing them would be worse. `getParameter(appid)` is still read inside the loop. If an app's parameter is cleared before its turn comes, the request goes out with whatever `getParameter` returns then. I'm leaving that behaviour as it is and not widening the change. The empty and null checks before the loop keep working on the new type.

The test needs two polls to overlap for real. The test `HttpServer` answers on one thread by default, so a handler that blocks would stall every later request. It needs a cached thread pool as its executor. I'll add a `/slow` context that signals once it is hit and then waits on a latch before answering with two messages. The `start` helper joins every poll thread, so it would hang on the slow one. It needs to take a set of threads to skip, and a small `polls()` helper will collect the current `MessageQueueThread`s.

The test goes like this. Point app4 at the slow endpoint, start the service for it, and wait until the server has been asked. Then clear app4's parameter, set the fast answer to one message, and register and start app5 while skipping the poll that is still waiting. That second poll is the one that drops app4. Then release the slow response and join everything. It should pin down that app5 holds exactly 1 unread message and app4 holds exactly 2. With index-based lookup, app4's two messages would probably end up counted under app5.